The composable wrapper lambdas that re-invoke screens on recomposition (for example ToggleIcon, NoteCard, ShareSheet, petalLayer) cast their first argument to the androidx Composer type. The composer object they actually receive at runtime is probably not of that type, so recomposing any of these screens would fail on that cast before the screen function runs. The wanted outcome: every branch of these lambdas accepts the composer it is really handed and forwards it unchanged. Argument order and changed-flag handling must stay exactly as they are, so screens render as before.

ComposeLambda.invoke switches on this.id. Every branch, including default, does the same three things. It casts composerArg to androidx.compose.runtime.Composer. It unboxes changedArg; most branches call intValue, while cases 2 and default call getClass. Then it computes W.d_2.c0(this.changed | 1) and calls one composable with first, second and third plus the composer. The changed-flags helper already comes from the W package. The composer type, though, is the androidx one, and that looks like the mismatch.

I think the composer object passed into these Function2 lambdas is a W.p_2. The functions being called take it as their fourth parameter and probably declare that same type, though I still need to check each signature. If the object is not an androidx Composer, the cast fails before anything renders, so every id breaks the same way. That includes default, which by its comment catches ids outside 0 to 16 and calls petalLayer. The sibling classes ComposeIntLambda and ComposeFlagLambda do the same single cast at the top of invoke, so they have the same fault.

The fix I want is the narrowest one. I'll import W.p_2 and cast to it in each branch, leaving variable names, flag computation and call shapes as they are. The odd name is unclear, but it is the type the rest of the call path uses. I considered dropping the cast and passing Object through, but the callees are statically typed, so that would not compile. Writing a wrapper that adapts one composer type to the other would add code with no purpose, because the object already has the type the callees want. Cast-and-forward is the existing pattern, so I only correct the type.

Several details must survive unchanged. Cases 5, 13 and 16 deliberately pass this.third before this.second. Case 2 casts first to ArrayList, not List. Case 10 passes second before first. The `this.changed | 1` forcing stays. The getClass calls in case 2 and default still only null-check changedArg, and I leave them. None of these change, only the type of the composer cast.

Other files need the same swap: ComposeIntLambda, ComposeFlagLambda, and the grammar UI files that import Composer. Two of those grammar files already import W.p_2. Replacing their androidx import with another W.p_2 import would leave a duplicate single-type import, which Java accepts but is untidy, so I should probably just delete the old import there. I also need to search the project for any remaining androidx Composer references in these call paths, and confirm that each callee's composer parameter really is W.p_2.

A test should call ComposeLambda.invoke for each id from 0 to 16, and for one id outside that range, passing a W.p_2 instance and an Integer. It should check that no ClassCastException is thrown and that the target composable receives that same composer object. It should also receive c0 of changed with bit 0 set, and arguments in the current order, including the swapped second and third in cases 5, 13 and 16. A similar check should cover ComposeIntLambda and ComposeFlagLambda.